The evaluation engine returned by EngineFactory is driven through a patchwork of method names. Depending on the caller, setup is start or initEngine, beginning an evaluation is startRecord, startEvaluate or startEvaluation, and stopping is stopRecord, stopEvaluate or stopEvaluation. Result callbacks are named inconsistently too. Every screen should use one consistent set of names for initializing, starting and stopping the engine, so callers read alike and are easier to keep correct. Behaviour should stay the same.

In this vowel read fragment, every place that ends an evaluation calls EngineFactory.createEngine(PreferencesUtils.getString("EngineType")).stopEvaluation(). That covers the countdown expiring (after the ticker callbacks are removed), ACTION_UP and ACTION_CANCEL on the record button (which then reset its label), onClick (which also disables the button), and onDestroy. Other screens stop the same engine with stopRecord or stopEvaluate, and initialize it with start or initEngine. These are all the same operations under different names. I am settling on init, startEvaluation and stop as the shared vocabulary. In this file that means each stopEvaluation call becomes stop, and nothing else changes: the handler removal, button text and background, and clickability stay as they are. I am renaming callers rather than adding aliases on the engine, because aliases would keep every old name alive and the drift would continue.

Every other caller has to move in the same pass, or the build breaks. That includes the sibling vowel say fragment, the base activity and fragment init calls, the listen-and-say and listen-and-repeat fragments, and the ResultHandler and EvaluationResultHandler overrides (onScoreAndUrl, onScoreReceived). I still need to confirm that each engine implementation and the factory's return type actually expose stop with the same semantics as the old stop methods. No test pins this down today. A compile across all callers, plus a check that releasing the button or the timer reaching zero still ends the recording, is the minimum.